The request-templates task's web-service listener only post-processes completed responses and never performs the fetch itself, so it does not fit the listener contract the other tasks now share. It should fetch a place's request templates given just a Context, like its sibling tasks.

Right now the anonymous listener inside GetRequestTemplatesAsyncTask overrides onCompleted(CompletedWebServiceResponse). It skips a null result and otherwise hands everything to processWebServiceResponses. The sibling tasks (GetPlaceAsyncTask, GetRequestTemplateAsyncTask, GetRequestsAsyncTask) are moving to a single hook, onRequest(Context), which returns a Response. GetRequestsAsyncTask is dropping its own onCompleted aggregation the same way. Keeping the old override here would leave this task on a method the listener no longer centres on.

So I replace it with onRequest(Context), which returns WebServiceHelper.getRequestTemplates(context, _place, _cancelable). I use the lowercase helper name to match the renamed getPlace and getRequestTemplate. I take a plain Context rather than QualalixActivity, matching the others and not tying the fetch to an activity. The null check and the processWebServiceResponses call leave this class. I still need to check that the base AsyncTask now handles a null or failed Response and does the processing, and that WebServiceHelper.getRequestTemplates exists with this signature.

A test should check that onRequest forwards the task's place and cancelable flag unchanged and returns the helper's Response as is.